MenuViewModel builds its menu items by looking up strings and icons with raw integer resource IDs such as 2132018153 and 2131231447. These literals say nothing about which label, hint, icon or accessibility code they stand for, and the build does not check them. If resources are regenerated, renumbered or removed, the menu can show the wrong text or icon, or crash at runtime, and nothing warns at compile time. The menu items should refer to their resources by name, so the code is readable and any missing or renamed resource fails the build instead of failing silently.

Right now MenuViewModel fills each FormState with values like resources.getString(2132018153) for the label and 2131231447 for the icon. That covers the first item, the else-branch item, and getLoginMenuItem. Three of these numbers appear more than once. 2132018464 is the hint on both the first and the else-branch item. 2131231447 paired with 2132017263 also shows up in DetailsObserver for status 0. So these literals are shared resources, and a bare number hides that. The other observers and view holders being converted the same way point to the same cause: resource lookups written as raw integers, which stop lining up as soon as the generated IDs shift.

The fix is to import com.renletix.obnetec.R and replace each literal with its symbolic constant. The values stay exactly as before. The first item uses R.string.menu_label_2, R.drawable.ic_menu_status_icon_2 and R.string.accessibility_obnetec_sheli. The else-branch item uses menu_label, ic_menu_status_icon and accessibility_obnetec_zahav. Both share R.string.menu_hint. The login item uses menu_label_3, R.drawable.ic_menu and accessibility_obnetec_fund. I could keep the numbers and add comments, or wrap them in local constants. Neither option gets the compiler to check the reference, and the R class already provides that. DetailsObserver's status-0 branch resolves to the same drawable and string names as the first menu item, so the mapping stays consistent across both places.

Everything else stays as it is. That includes the link URLs, the index rule of 3 for isLarge and 2 otherwise, compact being !isLarge, isSelected, and isLoading being false on the login item. The main risk is mapping a number to the wrong name. Each chosen name needs to match the resource that number used to resolve to, and I still need to confirm that these string and drawable names exist in the resource files. A unit test with a mocked resource provider should check that each of the three items asks for the expected label, hint and code IDs and carries the expected icon ID, for both isLarge values.